The service alliance list screen sometimes stops loading more items after a request fails or is cancelled. Later pull-to-refresh or scroll-to-load attempts do nothing, and the user has to leave the screen to recover. Cancelling a request also seems to hang or crash instead of stopping the request. Responses or failures that arrive before the list adapter exists can crash the fragment. I want cancellation to work, failed requests to leave the list able to load again, and late responses handled without crashing.

In the request callback, the `cancel(Request request)` override calls `cancel(request)`. That resolves to the same method, so it recurses until the stack overflows and never cancels anything. The fix is to call `request.cancel()` on the request it was given. The fragment also tracks an `isLoading` flag, which probably guards against starting overlapping loads. The QUIT state and `onError` both stop the swipe refresh indicator, but neither resets `isLoading`. A failed or abandoned request therefore leaves the flag set, and that would explain why later refreshes or page loads are ignored.

I will set `isLoading = false` at the top of both the QUIT branch and `onError`. That means every terminal path clears it, not only the success path. I should check that the success path already resets it, probably in the response handler. Several places call `mAdapter` directly: the empty-list check in QUIT, the `notifyDataSetChanged()` after `dtos.clear()` on a first page, and the `getItemCount() == 1` empty-container check. A response can come back before the adapter is created, or after the view is gone, so each of these needs a null guard.

For the `notifyDataSetChanged()` call, skipping it when the adapter is missing is fine, because `dtos` is still cleared and a new adapter will read fresh data. For the empty-state checks, a null adapter means the hint and empty container are not shown, which avoids a crash. Tests should cover four things: cancelling a request calls `request.cancel()` without recursing; after an error or QUIT a new load can start; a first-page response with a null adapter does not throw; and an empty first page still shows "暂无数据~".